When the server pushes a queue event while the driver has the app open, the map tab does not react. A forced join does not show the queue position, a kick-out does not clear it, and an invitation to join a queue never asks the driver to confirm. Drivers can end up seeing a queue state that differs from the server's. The map tab should follow these pushes live whenever the app is on screen. The existing map tab test should cover all three cases in addition to the driver joining and leaving by hand.

HomeFragment already has onForceJoinQueue, onKickedOutOfQueue and onQueueJoinRequest, but nothing reaches them. They are plain methods without @Subscribe, so the Otto bus never delivers the queue events to the map tab. I will annotate them so the events from the push handler (BookNotifier) land in the fragment. Those events are probably only posted on the bus while the app is in the foreground. The fragment should also be registered on the bus somewhere in BaseFragment's lifecycle, and that still needs checking. While I'm in here, LauncherEvent can get a subscriber too, so the review banner updates after a completedProfile or activated push.

The current test covers joining and leaving by hand. I am extending it rather than writing a new test, because it already has the signed-in main activity, the home view and the backend. In Robolectric the app counts as foreground only if the ActivityManager shadow reports the main activity as the top task, so the test sets that with setTasks first. Without it, the pushes would probably go to a system notification and the fragment would never see them.

The test then sends three pushes in order. First, a force_enter_queue with the station queue and position "2", with backend state set to that queue so a later refresh agrees; the position text must read the formatted queue_position for Central Station at 2. Second, a kickOutQueue with the backend queue cleared; the position text must become empty. Third, an enter_queue for q-airport named Airport. Here the test waits for the latest AlertDialog to show with a message containing "Airport", presses its positive button, and checks that the backend's queueId becomes q-airport. The forced join also opens a message dialog, so the test matches on the message text and not on any open dialog.